The FN wrapper class has small code-hygiene problems. There is a stray double semicolon in init. getShareSurportList keeps a temporary it does not need. The permission-denied branch reads a value and then never uses it. The class should be tidied with no change in behavior, so it is easier to read and lint warnings go away.

In init, the SsjjFNParams construction ends with an extra empty statement, `;;`. getShareSurportList stores FNShare.getInstance().getSurportList() in a local list and then returns it. In the permission callback's else branch, the code calls cb.callback(false) and then, if par is not null, reads par.get("permissions") into a local that nothing uses. None of these affects results. They are noise that linters and readers trip over.

I'll drop the extra semicolon, return the share list directly, and delete the null check with its unused read. I considered passing the permissions value along to the caller, but cb.callback only takes a boolean here, so that would mean an API change. That is out of scope. The one behavioral point to confirm is that par.get has no side effects, which is probably true for a map-like accessor. The denied path still reports false. No other code needs to change, and a test only needs to show that init, the share list, and the permission result behave as they did before.